The car-selection screen for scheduled rides compares the order's business type and service type against bare numbers such as 1 and 2. A reader cannot tell that 1 means a booked ride, or that the service types mean airport arrival and airport departure, without digging elsewhere. Please make these checks name what they test, so the address-saving and 45-minute booking-time rules can be read and maintained. Behavior must not change.

Three places in ScheduleChooseCarFragment branch on magic numbers. The address-saving logic checks getBusiType() == 1. Inside that, it checks getServiceTypeId() == 1, where only the end address is kept, and == 2, where only the start address is kept; any other service type saves both. The submit path and checkBookingTime() also check getBusiType() == 1. For such orders they reject a planned start earlier than server time plus 45 minutes, via DateUtils.plus45Minutes and serverClock. The comments explain the rules, but the numbers say nothing. I want them to read as "booked ride", "plane arrival" and "plane departure".

I'll compare against named constants on OrderInfo: BUSI_TYPE_BOOK, SERVICE_TYPE_PLANE_ARRIVE and SERVICE_TYPE_PLANE_GO. I'm putting them there and not as private constants in this fragment, because OrderInfo owns the fields and other screens probably test the same values. I still need to confirm that OrderInfo defines these with the values 1, 1 and 2, or add them. An enum would be heavier. These values probably come straight from the server as ints, so plain int constants are the simpler fit. The change is purely cosmetic, so every branch must keep the same outcome: the same address count and order, and the same timeout dialogs. A quick test of the address selection should pin busiType 1 with service types 1, 2 and another value, plus a non-book busiType. A second test should check the 45-minute boundary, so nothing shifts. Other classes that use the same literals can be switched over later.